The question fragments drive the embedded video player through single-letter methods: C() for the progress bar, a() for the fullscreen toggle, e() to tear the player down and B() to pause it. Nobody reading ETitleInDoorFragment or its sibling fragments can tell what these calls do without digging into the player class. The player's API should expose readable names for these operations so the fragment code says what it means. Behaviour must stay exactly the same: the same reset to progress 0, the same orientation flip and the same teardown.

In this fragment the player is the anonymous subclass of i. Its overridden a() flips orientation by calling i(A() == 1) and returning f(A() != 1 ? 1 : 0). resetPlayer and onHiddenChanged(true) call e() on the old instance, null it out and build a new one. After startWithCoverUrlPlaceholder runs, C().setProgress(0) resets the progress bar. The names hide the intent. a() is really the fullscreen exit toggle, as TitleOutDoorFragment's landscape handling shows. e() is the release step before the reference is dropped. C() hands back the progress bar.

The player class is being given descriptive method names, so every caller has to move with it. I'm adding no wrapper in the fragments and no local helper. An override only works if it matches the new superclass signature, so each anonymous subclass must now override exitFullScreen() instead of a(). If I leave one on a(), its @Override annotation no longer matches a superclass method and the compiler rejects it. That is the edge case I most need to get right in both of this file's player constructions. The same renames also apply in TitleOutDoorFragment, TitleInDoorFragment and EMetralPalyFragment, where B() becomes pause(). I leave the remaining short names (A, i, f, k) alone for now, because the player class probably still exposes them under those names. That needs a look before anyone renames further.

A test should check two things. First, that after resetPlayer or a hide/show cycle the progress bar reads 0. Second, that exitFullScreen on a player whose A() is 1 produces the same i and f calls as the old a() override did. Those checks keep the orientation flip unchanged.